The basic runner exports wrong results once a configuration has several tasks, forks or iterations. Each task's document also carries the forks of every earlier task, and each fork shows up once per iteration rather than once. The list that `run` returns is inflated the same way: it has one entry per iteration instead of one per fork. Each task's export should hold only that task's forks, each fork exactly once with its setup and all its iteration measures. The returned list should have one entry per fork, so that reports and tests can trust the counts.

Right now the iteration loop calls `results.add(List.of(service.getServiceResult()))` after every iteration. Tests read the last iteration's entry as holding every measure taken, so the service probably collects measures into one growing list across the fork. That means adding it on every iteration just repeats the same fork: 2 forks of 3 iterations give 6 entries where 2 are meant. After the fork loop, `writer.write` receives `this.results`, the shared list that still has every earlier task in it. So the second task's document repeats the first task's forks.

The cleanest fix is to gather results per task. I keep a local `taskResults` list of forks for the task and add the service's list to it once, after `afterTrial`, since by then the setup and every iteration have been recorded. Once all forks are done, I append `taskResults` to `results` so `run` still returns everything, and I pass only `taskResults` to the writer. I could instead slice `this.results` by index, but a local list is simpler and keeps the writer's input obviously scoped to one task. `startTime` and `endTime` still span all forks of this task.

Edge cases: a fork that throws (service creation, `beforeTrial`, an iteration or `afterTrial`) lands in the catch and adds nothing, so only completed forks are exported. If every fork fails, the writer gets an empty list, and I should check it copes with that. Callers that counted iterations need updating. For example, a single-fork, two-iteration config now returns one entry, read at index 0 instead of 1. A test should run two tasks of 2 forks × 2 iterations and check three things: `run` returns 4 entries, each task's document has exactly two `<fork>` sections, and each fork holds its own setup and execution operations once.